The business review status screen shows a "waiting for audit" hint taken from a globally cached server message. That message can be missing or unsuitable, so users may see a wrong or empty hint. The screen should show the app's own localized waiting text, matching the other review status screen. Leaving the screen can also crash or leak its event subscription, and that should stop.

In the waiting branch, `BusinessReviewStatusInfoFragment` sets `tvAuditWaiting` from `Constants.infoNewAreaBeanS.getData().getAll().getAlert_msg()`. That chain depends on global state being filled in. If any link is null it throws, and if `alert_msg` is null the `+ ""` turns it into the text "null". The related `ReviewStatusInfoFragment` already uses `R.string.zhi20_v2_name_580` in a nearby branch, so I'll use that resource through `App.INSTANCE.getResources()` in both fragments. That keeps the two screens consistent and localizable.

`onDestroy` only unregisters from EventBus when `isVisibleToUser` was last true. That flag doesn't track whether registration actually happened. A fragment that registered but was later hidden never unregisters, so it leaks. A fragment whose flag is true but that never registered still calls unregister on EventBus needlessly. Checking `EventBus.getDefault().isRegistered(this)` ties the unregister call to the real state. I'll make the same change in both fragments. A test should destroy the fragment both registered and unregistered, and check the waiting text in each state.